The application object's accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. Every screen that needs the session token, avatar, nickname or points has to call this cryptic method, which is confusing to read and easy to misuse. We want one clearly named way to get the current user, used consistently in StudyTodayActivity and the other activities, adapters and tests. Behaviour must stay exactly as it is: same tokens sent, same null checks, same URLs.

Today StudyTodayActivity reaches the session through App.getApplication().getUser_2().getData().getToken() in four places. getData builds the request for the sentence list. The WeChat share builds a learn link with the token appended. SetCollection posts a sentence id. GetData first checks getUser_2() for null and only then loads the learning plan. The suffix "_2" gives no hint that this is the logged-in user, and why it is numbered is unclear. That is the whole problem, since the name spreads through every caller that needs a token.

I want a rename to getCurrentUser, not a wrapper method that keeps getUser_2 alive beside it. Two names for the same thing would let new code keep reaching for the unclear one. That means every caller moves in the same change: MessageAdapter, ShareActivity, ModifyPwdActivity, PurchaseRecordActivity, CensusActivity, MessageListActivity, TestDetailActivity and TestFinishActivity, plus the SentenceTest test that posts SetCollectionEntity. The App class itself probably also needs its declaration renamed; I still need to check there for any setter or field that should follow.

Edge cases come down to keeping the guards exactly as they are. GetData in this activity keeps its null check, TestDetailActivity keeps its "0" fallback, and the unguarded calls in getData and SetCollection stay unguarded. Adding new guards is a separate question and not part of this work. Compilation catches any missed caller. The existing tests, such as the collection test in SentenceTest, should keep passing unchanged apart from the call name.